The area-list adapter field in the SolriZa fragment has an unclear, misspelled-looking name that doesn't say what it holds. Anyone reading or changing the area list header code has to work out what it is. It should carry a clear, descriptive name that matches its type. This is part of a wider naming cleanup in the chat and user-list screens, and behaviour must stay exactly the same.

In SolriZaFragment, the private static field `aladapAdapter` holds the AreaListAdapter built from `ablist` and set on `arealist`. It is used in four places. One is the creation next to the ListView layout setup. Another is the `notifyDataSetChanged` call at the end of the method that fills the area data, inside its try/catch. The others are the declaration and the static `upload()` method that refreshes the list header. The name reads like a typo and hides the adapter's purpose. Similar poorly named locals elsewhere get the same treatment: `userType` holding an intent action, and `listener` holding a list of users.

I'm choosing `areaListAdapter` because it mirrors the class name and the `arealist` view it feeds. The field is private, so renaming it affects only this class. That means every use here must change at once, or it won't compile. `upload()` stays public and static with the same signature, so callers elsewhere are unaffected, though I'll search to confirm nothing reaches the field by name. Nothing changes at runtime. `upload()` still needs the fragment's view setup to have run first. There is no new logic to test, so a successful build plus a quick check that the area list still refreshes is enough.